Starting or stopping a recording session can race with the decode thread, which is feeding samples into the session at the same time. Samples can go to a session that is finishing or being replaced. Session changes and sample delivery need to be mutually consistent so recordings start and end cleanly.

Right now feedSession runs on the decode thread. It checks decoding and then calls session.enqueue. Meanwhile startSession and stopSession, called from some other thread, reassign session, flip decoding and call start or finish. Nothing orders these operations. The decode thread can pass the decoding check and then enqueue into a session that stopSession has already finished. It can also read session while startSession is swapping in a new AudioRecorder. The decoding field may also not be visible across threads. Making decoding volatile would fix visibility, but the check and the enqueue would still not be atomic.

The simplest fix is to make all three methods synchronized on the thread object. Then the check-then-enqueue step and the swap or finish step exclude each other. The cost is that feedSession takes the lock for every block. That is probably cheap, but enqueue should not block for long while holding the lock, and that still needs a look. stopSession still throws if no session was ever started, and I am not changing that. A test should run feedSession concurrently with repeated start/stop cycles and assert that no samples reach a session after finish.